Product descriptions hand over their "more" and "less" toggle labels as formatted texts. The expandable text view only accepts button labels today, so callers with formatted text have no direct way to set up the expand/collapse toggle. They should be able to pass the formatted labels straight in.

ExpandableTextView already has a setExpandableText that takes a snippet, the full text, and Button objects whose labels become the expand and collapse toggle text. The product description data carries its labels as FormattedText instead. Rather than duplicate the toggle logic, I will add an overload that takes two FormattedText values and forwards to the existing method. A small private helper builds a Button from the default instance's builder and sets only its label to the FormattedText's text. Any other formatting in the FormattedText is dropped. That is probably acceptable, since the toggle shows only the label string, but I will keep it in mind.

A null FormattedText would throw here, so callers must pass non-null labels. It is still worth checking whether the product description fields can be unset, and whether their text can be null. A test should pin down that the expanded and collapsed toggle text match the two labels' text, and that the snippet/full-text switching behaves exactly as it does with the Button overload.